The staff home screen test only checks that the banner and news load. It never checks how the title bar behaves once the user has scrolled the page up to the case lists. There, the title should show only the way back, and pressing it should return to the top with the city text showing again. Without a test this behaviour can silently break.

StaffHomeTest waits for the banner and checks that the news placeholder, v2_news_load_data_fail, is gone. After that it moves straight to the staff entries. The title's scroll-dependent state is never exercised. The page root, sl_root, is a ScrollableLayout, so I can drive it directly with scrollTo. I use a large offset, 10000, because the layout probably clamps to its maximum. That reaches the case lists without hard-coding a header height. Simulating a drag would be slower and flakier.

At that point the test should assert that v2_home_city_text is GONE. It should then click v2_btn_back_home and assert two things: the city text is VISIBLE again, and getScrollY() is back to 0. Checking both catches a back button that resets the title without scrolling, and the reverse. This relies on the visibility updates happening synchronously on scroll, which still needs a look in the scroll listener. The check sits before the entry clicks so that later steps start from the top as before.